The weekly run activity's web view currently lets an https page load any http content, scripts included. Plain-http images and similar assets inside the page still need to show, but http scripts should no longer run. The page must keep displaying correctly after the change.

In RunWeeklyActivity, the WebView settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. The comment says this was meant to cover https pages that pull some resources over http. That setting accepts every kind of insecure subresource, though, and the real need is only passive content such as images. MIXED_CONTENT_COMPATIBILITY_MODE fits this: the platform loads http images and similar passive content and blocks active content such as http scripts. MIXED_CONTENT_NEVER_ALLOW would break the http images the original comment was written for, so I'm not choosing it.

Below Lollipop the guarded call doesn't run, so those versions behave as before. The other settings stay the same, including file access, app cache and layout algorithm. I'll update the comment to match the new behaviour. If the weekly page depends on an http-hosted script, that script will now fail to load, so the page's resources probably need a look. A manual check should confirm that the https page's http images still render and that an http script is refused.